Several Robolectric test classes each carry their own copy of the same helpers: one waits on the main looper until a condition holds, one reads a TextView's text. The copies differ in their retry counts, sleep lengths, ordering and failure messages, so timeouts behave inconsistently between suites. These helpers should live in one shared place with a single, generous timeout.

TourJobsTest has its own private waitFor and text. Its waitFor checks the condition first and then sleeps 25 ms before idling the main looper, for up to 800 rounds. It ends with an assertTrue. DownloadJobsTest, PublicProfileTest and FeedJobsTest each carry near-identical copies with other limits and orderings. RestClientFeedTest has a hand-rolled loop of its own. The copies have drifted apart. I want a single waitFor in a shared test utility class. It should idle the looper before each check, so posted work runs before the condition is read. It should return as soon as the condition holds, sleep 10 ms between tries for 2000 tries (about 20 s), and throw an AssertionError with a clear message. Next to it go overloads of text for both an Activity and a View.

In this class I statically import both helpers, drop the local copies, and remove the Callable import, which no longer has a use here. Other imports, such as TextView and Looper, probably still need a check to see whether anything else in the class uses them. No new test is needed. The existing job tests should still pass on the shared helper. Waits that used to resolve only after a sleep now have a chance to resolve on the first idle.